On the avatar crop screen, a pinch breaks if one finger lifts and touches down again mid-gesture. Moving the two fingers apart then no longer zooms the picture. The pinch should keep working with whichever two fingers are down, so cropping doesn't need a restart.

On ACTION_POINTER_DOWN, the touch handler switches to MODE_SCALE and takes mSecondIndex from event.getActionIndex(). It reads the first finger's position from mFirstIndex, which still holds whatever an earlier down event left there, probably 0 from ACTION_DOWN. The doc comment already says these indices are not remapped when pointers lift. Take two fingers down, lift the one at index 0, and touch again. The new pointer gets index 0, so mSecondIndex becomes 0 while mFirstIndex is still 0. Both anchors are then the same finger, so the spread distance never changes and nothing zooms.

I could remap indices on ACTION_POINTER_UP, but the down event already gives enough to pick a partner. Any pointer other than the one going down is a finger that is down at that moment. So I'll set mFirstIndex to 1 when mSecondIndex is 0, and to 0 otherwise. This stays valid with three or more pointers, because index 0 or 1 always names another finger. I'll also update the field comment to say this. A test should send down, pointer-down at index 1, pointer-up, pointer-down at index 0, then a spreading move, and check that the image matrix scale grows noticeably.